Several identifiers in the app's codebase are misspelled. The shared constants holder is called Contans, the item-click listener interface is IOnTemClickListener, and FileUtil's PowerPoint list is mPowerPoinFiles. Some ad-related types also carry cryptic names. These typos make the code harder to read and search, and they keep spreading into new code and tests. The wanted outcome is that these names are spelled correctly everywhere, in production code and in the test suite. Behaviour must stay exactly the same: same intent extras, same file lists, same screens.

The main-screen test uses the misspelled names directly. It clears FileUtil.mPowerPoinFiles to check the empty-category view. It reads the started intent's nested bundle through Contans.BUNDLE and Contans.FILE_PATH to check that Excel and Word files open with the right path. SearchFileActivity, MainActivity and the HandleFileActivity test use the same names. SearchFileActivity and MainActivity also instantiate or implement IOnTemClickListener. The problem is only naming, and it makes every reader stumble.

I'm renaming at the declaration and updating every reference. The other option is to add correctly spelled aliases and keep the old names. That leaves two names for one thing, and nothing outside the app depends on these internal symbols, so a clean rename is simpler. The constant values must not change. Only the Java identifiers change. HandleFileActivityTest builds a bundle by hand with the literal keys "bundle" and "file_path", so renaming the values would break external callers. In MainActivity the ad classes Docx and RWlistener become AdsManager and RewardListener at the same time, so their declarations and every other caller need updating too. I still need to search the rest of the project, including layouts, adapters and fragments, for leftover references. In Java a missed reference is a compile error, so the build will catch any I miss.

No new test is needed. The existing tests already check what matters. The empty PowerPoint category shows rll_no_file, and opening Excel and Word items passes the absolute path under the same bundle keys. Updating those tests to the new names and seeing them pass shows the rename didn't change behaviour.